When updateHairTexture hits an I/O or JSON error while reading the style's data file, it still applies the update using default string values, which can overwrite the cached hair texture with bad data. A failed read should leave the cache unchanged, the same as an empty file does.

Right now updateHairTexture opens a FileInputStream, parses JSON, and catches JSONException and IOException. Each catch only logs through LOGD and then falls through, so once the finally block closes the stream with FileUtils.closeQuietly, execution continues into the overload call with strings still at their initial values. The doc comment even says so. An empty file already returns early, so a failed read gets worse handling than an empty one, which is inconsistent and probably corrupts the cached texture.

The simplest fix is to return from both catch blocks. The finally block still runs, so the stream still closes. I'm not moving the overload call inside the try, because that would catch exceptions from the overload too and change what gets logged. The doc comment also needs updating to say errors return with no change. A test should feed a missing file and a malformed JSON file and check that the cached texture state stays as it was.